On devices below Android M, requesting the phone permission does nothing and the granted callback never runs, so callers stall even though the permission is already granted at install. The settings guide dialog for permanently denied permissions should also be shown from the activity.

In requestPhonePermission, everything sits inside a check for SDK_INT at or above M, so older devices silently skip the request. The comment even says onGranted is never called. Permissions on those versions are granted at install, so the right behaviour is to call onGranted directly in an else branch. I invoke it with a null-safe call because onGranted is nullable. I leave the M-and-above path to requestPermissions untouched.

Separately, when anyGroupDenied is true, the settings guide dialog is built from the raw context. A dialog usually needs an Activity to attach to, and an activity is already in scope there, so I pass that instead. I still need to check that showSettingGuideDialog accepts that type. A test should check that onGranted fires exactly once below M and that the denied path still returns without any callback.